When restoring a table's column layout, a column whose id appears in both the order spec and the ignore spec still ends up visible. Columns listed in the ignore spec should always be left out of the resulting columns, even if the order spec also names them.

The ignore spec is split on ":" and each id is looked up with findTableColumnById in workingColumns only. By then the order spec has probably already moved any column it names out of workingColumns and into resultColumns. For such a column the lookup returns null, the null check skips it, and resultColumns.remove never runs. So a column that is both ordered and ignored stays in the result.

The existing branch already removes from both lists, and the trailing comment shows that overlap was expected. So I keep that removal as it is. When the lookup in workingColumns misses, I search resultColumns for the same id. The alternative is to run the ignore pass before the order pass, but that moves more code. Ids found in neither list still fall through the null check.

A test should pin down:
- An id in both specs is absent from the returned columns.
- The remaining ordered columns keep their order.
- An unknown id in the ignore spec is still tolerated.